Browsing audio by any type other than the plain audio list is broken. The "last 30 days" restriction lands in the sort order instead of the filter, so those lists probably either fail to load or show old files in no useful order. They should show only audio modified within the last 30 days, newest first, just as the main audio list is sorted.

Right now `songSortOrder` is chosen by `audioType`. For `AudioType.AUDIO` it is `DATE_ADDED DESC`. For every other type it becomes the expression `DATE_MODIFIED >= <timestamp in seconds>`. That is a filter condition, not an ordering, yet it is stored in the sort order value, which is probably what goes to the query as its sortOrder. So the 30-day limit never reaches the WHERE clause, and those lists lose their newest-first ordering. The selection stays just `DURATION>0`, plus the folder `LIKE` clause when a folder is given.

I'll make the sort order always `DATE_ADDED DESC` and move the time condition into the selection. A fragment that is empty for `AUDIO` and " AND DATE_MODIFIED >= ..." for the rest gets appended after `DURATION>0`. The folder clause is then added after it, as before. The timestamp is inlined rather than passed as a `?` argument. That keeps `selectionArgs` null when there is no folder and keeps the single folder argument lined up when there is one, so no extra placeholder handling is needed. The comment about the no-folder case should stop saying the selection is just "duration>0".

A test should check three things. A non-AUDIO type returns only entries modified within 30 days, sorted newest first. The AUDIO type still returns everything with a positive duration. Combining either case with a folder filter still matches that folder's path.